The announcement popup in the launch screen does nothing useful. Nearly every method on the popup helper, from the public entry point to the connectivity check, dialog construction, button backgrounds and the small accessors, is declared native, so opening the app cannot run the flow. I want it written in plain Java. On launch, the app should check connectivity, fetch the announcement text configured for the app, and show it with three buttons. 退出 closes the dialog and the activity. 关闭 only closes the dialog. 不再提示 stops that same text from appearing again. It also has to be testable.

Right now `Tc` is mostly declarations. `弹窗`, `checkInternet`, `originalPopupLogic`, `createDialog`, the three `buttonback` methods and the four `access$` methods are all `native` with no body. Calling `Tc.弹窗(activity)` from an activity therefore depends on a native implementation that is probably not available, and the popup never appears. The collaborating classes are in the same state. `PopupLoadTask.doInBackground` and `onPostExecute` and the `onClick` methods of `ButtonClickListener` and `CloseDialogListener` are native too, so the whole chain has to become Java together, not only this class.

Within `Tc`, the wiring is clear from the types that already exist. `弹窗` should call `checkInternet` with a `ConnectivityCallback` for the activity. `checkInternet` should start an `InternetCheckTask` with that callback. `originalPopupLogic` should open the "popup" preferences in private mode and start a `PopupLoadTask`. The `access$` methods are thin bridges: `access$1000005` runs `originalPopupLogic`, `access$1000009` runs `createDialog`, and the getter and setter read and write `动态内容`. I'm keeping these bridge names rather than opening up the static field or methods. `PopupLoadTask.onPostExecute` already calls `Tc.access$S1000000` and `Tc.access$1000009`, and `ConnectivityCallback` probably uses `access$1000005`, so changing the names would spread changes into classes that don't need them. The constructors of these helper classes appear to declare `throws Throwable`, as `Tc()` does. Each construction site therefore gets wrapped and rethrown as a `RuntimeException`, which keeps the public signatures unchanged.

For the dialog, I could use AlertDialog's built-in positive, negative and neutral buttons. Those auto-dismiss and are awkward to style per button, and the existing `buttonback1..3` methods clearly expect each button to get its own background. So I'll build a vertical `LinearLayout` with a `TextView` holding `动态内容`, followed by three `Button`s labelled 退出, 关闭 and 不再提示. Each button gets white text and a rounded `GradientDrawable` (red, gray and blue, corner radius 16), plus its listener: `ButtonClickListener`, `CloseDialogListener` and `PrefsClickListener`. The layout goes in with `setView` on a dialog from `AlertDialog.Builder(...).create()`. Each listener needs that dialog instance, so I create it first and then build the listeners.

The fetch lives in `PopupLoadTask`. It reads the `tc_url` meta-data from the application info, downloads the body over `HttpURLConnection`, decodes it as UTF-8 and trims it. Any exception returns null. In `onPostExecute` it skips null, empty, and text equal to the stored "dismissed" preference. Only after that does it set the content and call `createDialog`. So a network failure or an already-dismissed announcement simply shows nothing, and `createDialog` never sees empty text. The button handlers are simple: exit dismisses and finishes the activity, close only dismisses. `PrefsClickListener` presumably dismisses and stores the current text under "dismissed", and I still need to check that it matches the key `onPostExecute` reads.

To run the flow at all I need a launcher, `MainActivity`, that calls `Tc.弹窗(this)` in `onCreate`. The manifest needs the `tc_url` meta-data. Test dependencies for Robolectric and Mockito also need adding.

A Robolectric test should start `MainActivity` against a local HTTP server matching `tc_url`. It should run the AsyncTasks inline so each start completes before any assertion. It needs to pin down several things:
- Surrounding whitespace is trimmed from the displayed text.
- Exactly one view exists for each of the three labels.
- 退出 both dismisses the dialog and finishes the activity.
- 关闭 dismisses without finishing.
- After 不再提示, the same text does not reappear on the next start, while different text does.
- No dialog appears for an empty response.
- Behaviour is right when the connectivity check reports offline.